Two spots in CallscreensCarouselActivity hard-code framework values: restartActivity passes a bare integer as intent flags, and the overlay-permission request spells out the settings action as a string. Readers can't tell what they mean. They should use the named Android constants, with identical behavior.

Right now restartActivity calls intent.addFlags(603979776). That number is 0x24000000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So I can write the OR of those two constants and keep the same bits: it brings the existing carousel instance to the top instead of stacking a new one. The overlay request builds its Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". Settings.ACTION_MANAGE_OVERLAY_PERMISSION holds that same string, so swapping it in changes nothing at runtime. It does make typos impossible and lets the IDE link to the docs.

The only supporting edit is importing android.provider.Settings. I leave the rest of the flow as it is: the 9797 request code, the posted live-data value and the permission hint. This is meant to be a readability change only. A test can pin the behavior by checking that the restart intent's flags still equal 0x24000000 and that the overlay intent's action and package URI match what the code produced before.